On the order detail page, the order can show up twice after the activity is recreated, for example on rotation or a restore. The restored fragment stays in the content area and a freshly loaded one is stacked on top of it. Also, a detail request that is still in flight when the page is destroyed can still call back into the dead page. The page should show its order exactly once and stop its request on destroy.

Today JumpPayEnd and JumpUnPay each build a new fragment (OrderEndFragment through ARouter, or the commit fragment) and put it into fl_content with transaction.add, and the doc comment says so openly. On recreation the fragment manager restores the previous fragment into fl_content. The presenter then loads the detail again, and whichever jump runs adds a second fragment over the restored one, so two copies of the order get rendered. Switching both calls to replace removes whatever sits in the container, restored or not. That is simpler than looking up the restored fragment by id and reusing it, and it keeps both jump paths alike. I'll update the comment too. I'm keeping commitAllowingStateLoss, so a late response can still leave the fragment missing after a restore, as the existing comment warns.

The second issue is lifetime. OrderDetailPresenter never keeps the Disposable it gets in onSubscribe, so a request can finish after the activity is gone and call into a destroyed view. The presenter needs to hold that disposable and cancel it, and the activity calls it from onDestroy after super. Since this fragment may have started a CountDownTimer in an earlier view, the commit fragment should cancel any old timer before making a new one. That one probably also needs a look. A test should launch a paid order, recreate the controller, and check that the content holds a single page.